The same Robolectric setup, which makes any MediaPlayer source play as a 3-second clip, is copied inline into the lesson tests and into two chat attachment tests. Media-related tests should share that setup from one place, so changing it later means a single edit instead of several.

Today LessonTest sets this up in its @Before method mediaFiles. ChatTest's c3_openAttachment and c3_audioLeftBeforeItLoads each repeat the same anonymous ShadowMediaPlayer.MediaInfoProvider, whose get(DataSource) returns new MediaInfo(3000, 0). That is three copies of the same block, each needing its own imports of ShadowMediaPlayer and DataSource. Both test classes extend the abstract AppTest, which already holds shared helpers such as the main-looper wait. So the natural home is a public static method on AppTest. The subclasses can then call it unqualified, and it stays usable from a static context if that is ever needed. I'm not making it a @Before on AppTest, because only some tests need media, and the chat tests install the provider per test.

The provider stays exactly as it is: 3000 ms duration, 0 preparation delay, and the explanatory comment moves with it. LessonTest keeps its @Before method but just calls the helper. The now-unused ShadowMediaPlayer and DataSource imports come out of LessonTest, and ChatTest's imports probably need the same check. No new test is needed. The existing lesson and chat tests should pass unchanged, which shows the shared setup behaves the same as the inline copies.